The websocket client fails when it connects over a plain (non-TLS) URI, because it always assumes the socket is an SSL socket after connecting. Sending a message while a connection is still opening also starts another connection. Plain connections should work, and reconnects should only happen when there is no live client.

Right after mWebSocketClient.connect(), the code casts mWebSocketClient.getSocket() to SSLSocket, reads its SSLSession and checks it with the default HostnameVerifier. On a ws:// connection the socket is not an SSLSocket, so the cast throws a ClassCastException. The catch clauses around it probably don't cover that, so the connection path breaks. I'll put the hostname check behind an instanceof SSLSocket test. TLS connections keep the same verification and the same SSLHandshakeException on a mismatch, and plain sockets skip the check. I'm not removing the check and I'm not changing the scheme handling, because secure connections still need it.

In the send path, the else branch calls connectWebSocket() whenever sending isn't possible. That includes the case where the client exists but is still connecting, or where the message simply fails UtilityMethods.checkNotNull. Either way it spawns a duplicate client. I'll narrow that branch so it reconnects only when mWebSocketClient is null or isClosed(). Tests should cover three things: a ws:// connect that completes without an exception, a wss:// host mismatch that still raises SSLHandshakeException, and a null message or a still-connecting client that doesn't trigger a reconnect.